Several test areas each keep their own helper that signs a passenger into the fake backend: the wallet tests use one, the home and menu tests another, and safety, passenger and order-detail tests borrow the wallet one. I want one shared way for any test to log in a fresh account, so tests stop depending on another module's helper and the login steps stay the same everywhere.

Right now CouponActivityTest, like BalanceDetailActivityTest, WalletActivityTest and KinshipListActivityTest, calls WalletTestUser.login(backend) to get an AccountRoutes.Account. Tests outside the wallet package, such as PassActivityTest, SafetyActivityTest and DetailActionsTest, import WalletTestUser only for that. MainActivityTest and MenuFragmentTest use HomeTestUser.login instead. That is two login paths which can drift apart, plus a dependency between packages that makes no sense. TestApp is already shared by all of them for settle, waitFor and backend, so login goes there as TestApp.login(backend) with the same signature, returning the account.

In this file all three call sites switch over. aPassengerWithoutCouponsSeesTheEmptyState keeps its try/finally so the welcome pack is reset to 15, 20 even if login throws. That means the shared login still has to hand out the welcome-pack coupons when the account is created, and it must keep the user-ready state that later waitFor checks expect. I still need to check whether WalletTestUser.login has callers elsewhere before removing it. WalletTestUser.recycler is still used here. HomeTestUser.createOrder stays. The existing tests passing unchanged is the check.